Several method and callback names in the media picker flow do not say what they actually do, which makes the activity hard to follow. The camera fragment's listener setter does not say which listener it takes. The picker's "take mode" setter really sets a tab index (0 or -1). The edit view's callbacks are called when the edit tool is closed and when the user confirms going back, but their names say otherwise. A camera-type flag check is also vaguely named. Give these clearer names so that callers read correctly, with no change in behaviour.

Right now SSZMediaActivity calls `cameraFragment.setSelectListener` with a `MediaPickerFragment.MediaSelectListener`, and calls `pickerFragment.setTakeMode(0)` or `setTakeMode(-1)` when switching to page 0 or page 1. It does the same in `showPickerMode` and in the path that sets `pageState = 18`. The edit listener it passes to `mediaEditView.setiMediaEditView` overrides `onEditToolClick`. That callback runs `trackMediaSwitch` and then shows the back-confirm dialog if `hasEditChanges()` is true. It also overrides `onExit`, which deletes media files, shows the editor panel and calls `returnToPicker`. The names are misleading. "Mode" suggests an enum, but the values are an index with -1 meaning none. "Click" hides the fact that the callback is a close request. "Exit" hides the fact that it fires after the user confirms the back dialog.

The plan is to rename only, with no new abstractions. The setter becomes `setMediaSelectListener`, `setTakeMode` becomes `setTakeIndex`, and the edit callbacks become `onEditToolClose` and `onBackConfirm`. In the camera fragment, `MediaFlags.isMultipleCameraType` becomes `hasMultipleFlags`, because it tests flag bits on the camera type. Every call site has to move together. That means the declarations in `MediaPickerFragment` or its camera counterpart, the `MediaEditListener` interface inside `MediaPickMediaEditView`, `MediaFlags`, and wherever those callbacks are invoked. Any other implementors of `MediaEditListener` probably need to be found as well, or they stop compiling. The bodies of all overrides stay exactly as they are. That includes the order of `trackMediaSwitch` before the changes check, and `deleteMediaFiles` before `returnToPicker`.

Since behaviour is unchanged, the build itself is the main check. For a test, I would pin down paging: page 0 sets take index 0 and resumes capture, and page 1 sets -1, pauses capture and releases the gallery. I would also check that closing the edit tool with changes shows the confirm dialog, and that confirming it returns to the picker.